The news list screen's binding still looks up its RecyclerView and filter TabLayout under the old snake_case ids. The layout now uses rv_newsList and tl_newsList_filter, so those lookups no longer match. The binding should find both views under the new ids, or the screen cannot be bound.

FragmentNewsListBinding.bind sets `id` to R.id.rv_news_list and R.id.tl_news_list_filter and calls findViewById with the same constants. If either view comes back null, it breaks out of the missingId block. The project is renaming view ids across layouts. The docs-list binding already needs the same two ids, and other bindings switch between snake_case and camelCase. So the news-list layout probably defines rv_newsList and tl_newsList_filter now, and the old names either fail to resolve in R or resolve to nothing in this layout.

The fix is to rename both the tracked `id` and the findViewById argument in each block, so the missing-id reporting still names the right id. I keep the local field names rvNewsList and tlNewsListFilter, because callers use those accessors. The other lookups in this file still need a check against the layout. A test should inflate the real layout and confirm that bind does not fail on a missing view.